The storage and media permission code refers to a permission group's identifier through a field called `name`, and to a single permission entry's identifier through a field also called `name`. Across the permission module these fields are being renamed so that each says what it holds: a group's name or a permission's name. Until this file follows that naming, it will not compile against the updated classes. The manage-storage, legacy-storage, grant, revoke and user-selected media checks should behave exactly as they do today.

In this class the group and entry identifiers are read in a few places. `isManageStorageAllowed` and `isLegacyStorageAccessible` return false early unless `PermissionUtils.isMediaGroup(this.group.name)` holds. `requestPermission` and `revokePermission`, when called with an empty permission string, compare `this.group.name` to "android.permission-group.STORAGE" before calling `updateManageStorageAppOp` with true or false. The loop that checks for user-selected media compares `next.name` on each `PermissionEntry` to "android.permission.READ_MEDIA_VISUAL_USER_SELECTED". The group and entry classes are probably moving to `groupName` and `permissionName`, in line with other renames in the module such as `permissionGroup` becoming `groupName` on `PermissionApp2` and `storage` becoming `STORAGE` in `PermissionBits`. That leaves these reads pointing at fields that are about to disappear.

I could keep the old field names as aliases on the data classes. Two fields holding the same value can drift apart, though, and the rest of the module is already switching over, so I will point every read here at the new names. Each edit only swaps the field. The null check on `this.group`, the comparison strings and the branch logic stay as they are. One thing is worth confirming: `groupName` should hold the same value `name` held, which is the framework group string such as "android.permission-group.STORAGE". If it instead held a label or a hash, the STORAGE comparison and `isMediaGroup` would quietly return false.

Other callers of the old `name` fields elsewhere in the project still need a search. I will also check whether `isMediaGroup` itself takes a group name. For tests, I want to pin down that a STORAGE group still toggles the manage-storage app op on an empty-permission request or revoke, that non-media groups still make both storage checks return false, and that the user-selected media case is still detected when only that entry is not ask-each-time.